On devices above SDK 20, enabling this app's keyboard in the settings app never brings the user back to the home screen. The watcher decides whether settings is in front by reading the first running process, and Android now reports only the app's own processes, so that check never succeeds. Users who have enabled the keyboard should be taken home.

Today SettingsWatchTask, above SDK 20, takes the processName of the first entry from getRunningAppProcesses() as the foreground app. On those versions an app is told only of its own processes, so that entry is our own process and never "com.android.settings", and StartHomeActivity is not launched. The top-task lookup in getRunningTasks is no help either. No API reports another app's foreground state, so I am assuming settings is in front above SDK 20, as the existing fallback does, and letting the enabled-input-method check alone decide.

SetupKeyBoardActivityTest currently covers up the bug: it fakes a running process named com.android.settings through the ActivityManager shadow. I will remove that fake, along with the ActivityManager import, so the test uses the process list Android really gives. The test should then confirm that enabling the keyboard alone launches home within the polling loop. The javadoc also needs to say that above SDK 20 settings is treated as being in front at once.